The confirmation dialog in TransactionInformationFragment, and the dialogs in several other fragments, are built through an unclear builder class with one-letter methods. That makes the code hard to read and maintain. The dialog should be built with the standard Material dialog API, keeping the same title, message, non-cancelable behaviour and buttons.

Today the dialog helper in TransactionInformationFragment constructs `b_2(requireContext())` and chains `.p(title)`, `.e(message)`, `.b(false)` and `.r()`. Those calls sit alongside the readable `setPositiveButton` and `setNegativeButton` calls. Given their positions, these probably mean title, message, cancelable and show. Nobody reading the code can confirm that from the names alone. The fix is to build the dialog with MaterialAlertDialogBuilder and use setTitle, setMessage, setCancelable(false) and show(). The button lambdas stay as they are: call viewModel.onAction for a non-null intent, then dismiss.

The same builder is used in LaunchpadFragment, WalletPaymentFragment, SettingsMainFragment and AispAccountDetailsFragment, so I'm converting those too. Other call sites still need a look. One example is the `.L(...)` single-choice call in SettingsMainFragment, which I leave as it is. A test should check that the dialog cannot be cancelled, shows the right title and message, and sends each button's intent to the view model before it closes.